On several screens, tapping "yes" on the exit confirmation crashes if the interstitial ad has gone away since the dialog opened. When no ad is available, confirming should just leave the screen the way it would with no ad. The day screen's resume should also resume the shared main banner ad.

In DayActivity, showExitDialog's confirm handler dismisses the dialog and then calls interstitialAd.show unconditionally. Callers check interstitialAd before opening the dialog. The field can still become null while the dialog is up, probably once the ad is shown or fails, and then the tap throws. The sibling listeners for the month, sisu, rasi, festival, vastu, muhurtham and panja hora screens have the same flaw. Each of them gets a null check that calls finish when the ad is missing. For DayActivity I fall back to onBackPressed instead of finish. The doc says back should behave as it does with no ad, and that no-ad path is probably what onBackPressed takes once interstitialAd is null. I update the doc comment to match. Separately, onResume now resumes MainActivity.bannerAdView when it is non-null, alongside the local adView.

A test should open each screen and press back to reach the exit dialog, pressing again if the first press only closed the swipe guide. It should then null interstitialAd, click button1, and assert that the activity is finishing.